Across the v3 API code, query criteria are built with bare integer comparators, such as `0` for equality, `8` and `9` for membership, and `2` for pattern matching. Readers have to remember what each number means, and a mistyped digit compiles fine and quietly changes what a query matches or deletes. In this utility class, the sample-entry lookup and both audit-history delete helpers use the bare `0`. These call sites should name their comparison operator so intent is clear at a glance. Query behaviour must stay exactly as it is.

In this class three places build `Criteria` objects with a literal `0` as the comparator. The select over `SAMPLE_ENTRIES` matches `ENTITY` to "contract" and `ENTITY_TYPE` to "Module". `deleteAdminAuditHistory` matches `AdminAuditHistory` rows on `ENTITY` and `ENTITYID`. `deleteAdminAuditHistoryForTemplate` adds `MODULE` to the same match. All of these mean equality. Nothing is broken today, but the magic number hides intent. The two delete helpers remove rows outright, so a wrong digit there would cost data and not just return odd results.

The query library already exposes named operator constants in `QueryConstants`, in the same package as `Criteria`. Matching sibling files are moving to it at the same time, using `EQUAL`, `IN`, `NOT_IN` and `LIKE`. So I'll import `QueryConstants` here and swap each `0` for `QueryConstants.EQUAL`. I could add a small local equality helper like the `eq` method one bridge class has. That would be one more pattern to learn, and a direct constant keeps each call site readable on its own while staying uniform with the rest of the sweep. Declaring my own constants in this class would copy what the library already defines, so I won't.

The one thing to make sure of is that `QueryConstants.EQUAL` really has the value `0`, so nothing changes at runtime. Since the neighbouring files use `EQUAL` for their old `0`, `IN` for `8`, `NOT_IN` for `9` and `LIKE` for `2`, that mapping looks settled. Still, I'll confirm it against the library once. The `entityId` argument is a `Long` and the others are strings. Only the comparator argument changes, so overload resolution on the `Criteria` constructor stays the same. Other bare-integer comparators may remain elsewhere in this file beyond these spots, and those still need a look.

For tests, I want the generated criteria to stay identical. The sample-entry query should still return the contract module rows. Each delete helper should still remove only the `AdminAuditHistory` rows whose entity, entity id and, for templates, module all match. Rows for another entity id or module must survive. A simple check that `QueryConstants.EQUAL == 0` would also pin the assumption that this is a pure readability change.